The deal screen's composables have names that do not match what they do. renderScaffold and renderMainState take parameters called onRetry, geo, showSnackbar and snackbarContent, and the open status stores its position in a field called items. In fact the code draws a box with some content and a context menu popup: a dismiss callback, a menu builder, an enabled flag and a menu offset. The doc comments have to explain which name means what, so reading or changing the code is confusing and easy to get wrong. Rename everything to match the context-menu behaviour, without changing that behaviour.

Right now renderScaffold opens a box. While showSnackbar is true it attaches a pointer input keyed on DealPointerKey.key, with a DealPointerHandler built from the screen state. It invokes snackbarContent and then calls renderMainState. renderMainState draws nothing unless uiState is a DealUiStateLoaded. When it is, it remembers a LoadedContent built from the loaded status's items value and hands that to DealContent.render together with onRetry and geo. DealContent.render shows a focusable Popup: onRetry is its dismiss request, and geo builds the items of the context menu. So the whole group is a context menu area, and the snackbar, retry, geo and items names describe none of it.

The cause is plain naming drift. The doc comments on these methods and on the helper classes already carry notes like "onRetry (the area's onDismiss)" and "items is the position the menu opens at". That shows readers already have to translate the names in their heads. I could add more notes like that, but it would only make the mapping longer. Renaming at the source is the better fix. The parameters become state, onDismiss, menuBuilder, enabled and content. The field becomes offset, which matches the packed Offset it really holds, as the toString of DealUiStateLoaded already shows. The closed status also needs a better home than an anonymous CLOSED constant on DealScreenState, which is itself one of the states. I will give it its own closed status type with a single instance.

This must be a pure rename, so I have to be careful with the bit arithmetic. The changed masks and the dirty masks depend on where each parameter sits in the list, not on its name. For renderMainState that covers 48, 3072 and the $dirty2 & 8176 passed to DealContent.render. For renderScaffold it covers 6, 48, 384, 24576, 196608, the skip check with 74899 and 74898, $dirty2 >> 15 & 14 for the content, and the shifted mask handed to renderMainState. I will keep the parameter order exactly as it is, so none of these values change. I will also keep the order in which things are drawn: the content is still emitted before the menu, so the menu is drawn above it. Only the comment wording changes.

Several other places change with it. ScaffoldRestartLambda, MainStateRenderer and MainStateRestart store the arguments in fields or constructor slots, so their names should match. DealContent.render's parameters change to onDismiss and menuBuilder. DealUiStateLoaded's field becomes offset, and the LoadedContent construction reads that field. DealScreenState will start with the new closed instance. The comments on the L.p_2 overloads and on the ContextMenuLambda-facing overload should stop talking about "the files' names" and "the copies' other names". Anything else that reads .items or DealScreenState.CLOSED probably has to be updated as well, and I need to search the project for those.

One edge case is equality. uiState uses structuralEqualityPolicy, so the closed value must still be a single shared instance. Otherwise a reset to closed could be treated as a new value, or fail to be treated as one. Making it a singleton keeps the same identity behaviour the anonymous constant had.

The existing ContextMenuTest should keep its shape and just use the new names. It renders the scaffold with enabled set to true and a dismiss lambda that sets the state back to closed. It checks that the copy action ran once. It then closes the menu and checks that "Copy" is gone. Next it opens the menu again through EventHandlerLambda at a packed position of 40 and 60 and checks that "Copy" is back. Finally it asserts that the loaded status's offset equals that packed value. If that passes, the rename left both the behaviour and the stored position intact.